On the hot/recommendations screen, pulling to refresh empties the list without telling the list view, so the list can briefly show stale rows or crash. A page that fails partway through parsing leaves partial rows behind, and a failed load still advances the page counter, so the next "load more" skips a page. Refresh and paging should stay consistent.

On refresh, HotActivity resets pageIndex to 1 and clears recommends, but the adapter wraps that same list and is never notified until the new page arrives. That gap lets the ListView hold positions that no longer exist, which Android can flag as the adapter changing without notification. So I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter only exists once a non-empty page has loaded. In the parse loop, each Recommend goes straight into recommends. If getString or getInt throws a JSONException halfway, the list already holds part of the page and the adapter was never told. I'll collect into a local list and addAll only after the loop succeeds, so a page is all-or-nothing.

The outer else, probably the failed-response path, currently leaves pageIndex where it is. The load-more path probably incremented it already, so I'll step it back, but never below 1, because a failed first page or refresh must stay at 1. A test should cover refresh with an existing adapter, malformed JSON mid-array, and failures on page one and later pages.